Robolectric tests based on AppTestBase can still abort in native graphics code. The warm-up that decodes an image on the main thread before each test uses a different decode path from the app's background icon decoding, so it does not prevent the crash. The warm-up should exercise the same file-based decode the app uses, so these tests stop crashing intermittently.

Today the `@Before` method `decodeOnMainThreadFirst` builds a 1×1 ARGB_8888 bitmap, compresses it to PNG in memory, and decodes it back with `BitmapFactory.decodeStream` over a byte array. The aim is that the main thread, not a worker, is the first to touch Robolectric's native decoder. The app's background icon decoding probably reads image files, though, and it seems that warming the stream path does not initialise whatever the file path needs. So a worker can still be the first to decode a file and trigger the abort.

I'll write the PNG to a temp file from `File.createTempFile` using a try-with-resources `FileOutputStream`, then call `BitmapFactory.decodeFile` on its path and delete the file. The method now throws `IOException`, which JUnit handles without trouble. I'll also update the Javadoc to say "image file". I'm not trying to mirror every decode entry point, only the one the app uses. The `delete` is best-effort, and `createTempFile` gives unique names, so parallel runs don't collide. There's no direct test for this. The check is that the tests which spawn background icon decoding run without native aborts.